The video call screen and the meeting screen pass bare numbers as activity result and request codes. The hang-up result is 10001, the screen-capture permission request is 10002, and the return from the permission settings page is checked against 16061. Callers have to remember the same literals, and one typo would silently break hang-up handling or screen sharing. I want these codes named once and used by name everywhere they are set or checked. Behaviour must stay exactly the same. While in the file, a few unclear local names and a redundant cast should be tidied up.

In `VcomSingleCallActivity`, the hang-up branch of `onClick` calls `setResult(10001)` before `byeSingleCall()` and `finish()`. The screen-share path starts the capture intent with request code 10002, and `onActivityResult` matches 10002 for screen-capture permission and 16061 for the return from the permission settings screen. `MeetingVideoActivity` repeats 10001 and 10002 and also uses 10003 when the meeting is ended. Whatever activity launches these screens probably compares against the same numbers, so each literal is a contract held only by convention. The comments beside them exist mainly to explain what the numbers mean.

I want shared names in the module's `Constant` class: one for the video-activity result, one for the screen-record request and one for meeting-over. Both activities will import it. The 16061 check is different. It is the code used when returning from the app settings dialog, so I will refer to `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` rather than invent a local name. That keeps it tied to the dialog that actually launches the settings screen, and I should confirm that the constant's value is what the dialog really uses. Defining private constants in each activity would be simpler, but it would not help the launching side, which needs the same result values. That is why a module-level holder fits better.

The main risk is the values. Any caller that still compares `resultCode == 10001` or checks 10003 has to keep working. So the new constants must hold exactly the old numbers, unless every caller is switched in the same pass. I still need to search the project for remaining uses of 10001, 10002 and 10003 and update or at least verify them. Request codes must also stay within the range `startActivityForResult` accepts, and the existing values already do. The comments that mentioned the raw numbers have to be reworded so they no longer quote them.

The smaller cleanups carry no behaviour change. In `createRemoteVideoView`, `DisplayUtil.getScreenHeight() / 5` is cast to int. If `getScreenHeight` returns an int, as seems likely since the result is assigned to an int, the cast is redundant. I should confirm the return type before I drop it, because a float or long return would make the cast load-bearing. Two locals named `jsonObject1` read badly. One holds an entry in the `result` array that is compared by `usercode`, so I will call it `userObject`. The other parses `callParam` to get `target` for `sendSmsToLogoutUser`, so I will call it `callParamObject`. Neither name collides with another variable in its scope.

Similar tidying fits neighbouring files. `MeetingVideoActivity` can return its recording config string directly instead of going through a temporary. The ZhuGe utility and the base web view activity have vague variable names, and the base web view activity has numeric request codes of its own, with named codes available on the web view interface. These are the same kind of change, so I will handle them together.

For tests there is little logic to cover, but the contract is worth pinning down. One test should assert that the result and request constants equal the numbers the callers depend on, so a later edit cannot quietly renumber them. An instrumented or Robolectric check could confirm that hang-up finishes with the video-activity result code. It could also confirm that an `onActivityResult` with the screen-record code and `RESULT_OK` still reaches the capture-setup path.